EditorPreviewAreaTest sets up its own compose rule, plain Robolectric activity and after-test cleanup. There is already a shared base class for tests that set content on a plain activity, so the same setup and teardown now lives in two places. The preview tests should rely on the shared setup, and the base class's documentation should explain why the teardown is needed. Without that teardown, work still queued on the main looper at the end of one test leaves Compose's main dispatcher waiting in the next test.

Right now EditorPreviewAreaTest declares its own `rule` through createEmptyComposeRule and builds an `activity` with Robolectric.buildActivity for ComponentActivity. It has an @After `close` that calls rule.waitForIdle, destroys the activity and idles the main looper through shadowOf. Its KDoc gives the reason: if work is still queued when a test ends, Compose's main dispatcher stalls in the next test. ActivityComposeTest already declares the same `rule` and takes Robolectric and shadowOf imports, so it probably has the same activity and cleanup. I still need to confirm it settles first with waitForIdle, then destroys, then idles the looper.

The fix is to make EditorPreviewAreaTest extend ActivityComposeTest and delete its local rule, activity and close. The test body still calls `activity.setup().get().setContent` and uses `rule`, so the base class must expose both with the same names and types as the local copies. I also have to check that the base's `activity` is a per-instance property, so every test method gets a fresh controller. Once the fields move, the imports for Looper, ComponentActivity, createEmptyComposeRule, After, Rule, Robolectric and shadowOf are no longer used and can be dropped. The reason should stay written down in one place. So I will expand the base class's doc, which now only says the activity is destroyed so that its composition can't keep the next test's from idling, to cover the settle-then-end order and the dispatcher stall.

No new test is needed. The existing preview tests, covering clicks, pinch, the white balance helper and ShadowNativeEngine, should pass unchanged and in any order. Running the whole class together is what shows the inherited teardown still keeps one test from hanging the next.